The style, market and category filter popups in the search results screen set up their RecyclerViews with a call to `z((0))` on the item animator. It is unclear what that name means, and it is probably not part of RecyclerView's ItemAnimator API, so these calls likely do not build. The intent is that toggling a style, market or category redraws instantly, without the change cross-fade. The same pattern appears in many other screens and should be fixed there too.

Each of the three popup builders (`rv_style`, `rv_market`, `rv_category_one`) calls `getItemAnimator().z((0))` before attaching its layout manager and adapter. The name is unclear. The comments next to the same call in other classes ("条目动画时长设为0", "disable all item animations") show that it is meant to zero the change-animation duration, so that selection toggles redraw without a flicker. ItemAnimator's public API has `setChangeDuration(long)`, and the int literal widens to long. So the fix is to call that method. At each call site I only rename the method and keep the argument.

I could instead cast to SimpleItemAnimator and call `setSupportsChangeAnimations(false)`, or set the animator to null. The null option would also drop the add, move and remove animations, which these popups never asked to disable. Renaming in place keeps the change minimal and matches the other call sites. The same mapping applies elsewhere in the project: `y` becomes `setAddDuration`, `z` becomes `setChangeDuration`, and `B`/`C` become `setMoveDuration`/`setRemoveDuration` in the pull-to-refresh views. `getItemAnimator()` is probably the default animator on a freshly inflated view, so a null return should not happen here, but that still needs a look if any layout overrides it. A test should check that the code compiles and that `getChangeDuration()` is 0 after each popup opens.